The code generators build small strings by creating a throwaway StringBuffer, appending pieces, and calling toString(). This happens in the class, field, constructor and method templates, the utility helpers and the compiler logging. The pattern is verbose and hard to read, and it hides what each fragment of generated source looks like. I want these spots to read as plain string expressions. The generated output and log messages must stay exactly as they are.

In JClassTemplate, the fully qualified name, the header comment, the package and import lines, and the class declaration prefix are each built with a new StringBuffer, a chain of append calls and a final toString(). The result is then often handed straight to another StringBuffer. The same idiom shows up across the field, constructor and method templates, JUtils, AbstractExtensionTag, MemberClassTemplate and JCompiler. Writing these as string concatenation with + gives the same text, and the compiler turns + into builder appends anyway. I am keeping the outer StringBuffer parameters such as the one in internGetClassDeclaration, because callers pass those in and changing their type is a separate matter. Only the inner throwaway buffers go.

The behaviour has to match exactly. StringBuffer.append(Object) and + both go through String.valueOf, so a null m_type or null p[0] still prints "null". The guards on m_pkg stay as they are. One case needs care: in the helper-name generation the size arithmetic has to be put in parentheses, because otherwise "Helper" + size + 1 gives "Helper01" instead of "Helper1". Tests should compare the generated text for a class with and without a package, with imports, for a field with and without an initializer, and for constructor helper names.